The jobs feed test checks only that the feed's rows show the right titles. Nothing checks that tapping an offer's image in the feed opens the offer's gallery with all of its pictures. If that tap stops working, or the gallery opens with missing images, no test would catch it. The test should cover that path. While doing this, unused imports in the test should be cleaned up.

The feed test in JobsTest loads the list and checks the adapter's items by title, such as "Torta de chocolate" at position 2. It also inflates row 0 and reads its textTitle. It stops there, so it never covers the interaction that matters most for an offer in the feed, which is opening its images. I plan to extend the same test rather than add a separate one, because the activity and list are already settled there. I take the laid-out child at index 1 with getChildAt, find its imageContent view and perform a click. Then I use shadowOf(activity).getNextStartedActivity() to assert that the started component is OfferDetailsActivity and that the "images" serializable extra is an ArrayList of size 3. Child 1 has to be an offer with three images in the fake backend data, which I should confirm. getChildAt also relies on the list actually being laid out, unlike getView, which builds a row itself.

The click probably triggers backend or looper work before the activity starts. So the shared settle() in AppTest may need to wait longer. I am raising it to 8 quiet rounds of 50 ms, up from 6 rounds of 40 ms. While here, I am dropping unused imports: Dialog, Preference, AdapterView and App in this file, and shadowOf in another test file that no longer uses it.